The feedback screen's fields have unclear names. The subject and detailed-feedback inputs are called txtCtime2 and txtCtime3, which suggests time values rather than what they hold. This makes the validation and request code hard to read. Also, the feedback submission is sent with the tag "remove_pic", which appears to belong to a different request. I want the fields named for what they contain. I also want the request to carry a tag that matches the feedback call, so that response handling is not confused. Submission behaviour should otherwise stay the same.

In Feedbackform, two EditText fields are bound to editTextff3 and editTextff5, and the click handler reads them. The first is checked against the "Please enter the subject" toast and the second against "Please enter the detailed feedback". Both are then URI-encoded as path segments of the send-feedback URL. Their names, txtCtime2 and txtCtime3, say nothing about this. I'm renaming them subjectText and detailsText. That keeps the view IDs, the validation order and the URL segments exactly as they are, so only readability changes. I'm leaving txtCTime alone for now, since its role is less obvious from the lines I'm touching. The same kind of renaming is happening in addcontacts, ChangePassword and otpform, so this keeps the screens consistent.

The other issue is the last argument to WebService.makeWebServiceCall. It's "remove_pic", which looks copied from a picture-removal call. Other screens, ChangePassword for example, use the tag to route the reply in processResponse. Here it should name the request, so I'm changing it to "send-feedback" to match the endpoint path. Before I do, I need to check this activity's processResponse. If it compares the tag against "remove_pic" to dismiss the progress dialog or show a result, that comparison must change to the new tag. Otherwise the spinner opened by ProgressDialog.showProgressDialog would never close. Any other code that compares against this tag needs the same check.

A test should cover three cases. An empty subject shows the subject toast and makes no web call. A filled subject with empty details shows the detailed-feedback toast. With both filled, the URL ends with the encoded subject and then the encoded details, and the tag passed is "send-feedback". The response for that tag should also dismiss the progress dialog.